The service that checks favourite manga for new chapters builds its "app is running" notification but never shows it, so it is not a foreground service. When the app goes to the background, the system can stop it, and new-chapter alerts stop coming. The service should keep itself in the foreground with that ongoing notification, and it must not crash when the system refuses.

Right now creeateOngoingNotification in CheckNewChaptersService builds a NotificationCompat builder on the CHANEL_APP_RUN channel, calls build(), and throws the result away. The comment even says it is not posted. So the service runs as a plain background service that returns START_STICKY, and the system is free to kill it once the app leaves the foreground. The fix is to pass the built notification to startForeground with a fixed id. Posting it through nm.notify would only show an icon and would not stop the service being killed. I'll keep the id in a package-visible constant so the test can refer to it. One edge case: on Android 12 and later, startForeground throws IllegalStateException when the app is in the background, which probably happens when the system restarts this sticky service. I'll catch that, log it, and let the service carry on in the background instead of crashing.

The NewChapterCheckTest expectations have to change. Robolectric's shadow should report the ongoing id as the last foreground notification id. After the first check the notification manager now holds one notification, the ongoing one, not zero. After a new chapter is added, the count should reach two, not one.